The red packet ad event handler in the desktop module still references the old shared-library classes: the old ad event type, tracker, logging, award dialog, dialog queue, award-source holder and toast helper. The rest of the app has moved to the consolidated common, ad-manager, analytics and vlog packages. Because of that, this handler is out of step with the neighbouring dialogs and presenters. It should be brought onto the same types so the module builds against the current libraries, with unchanged behaviour. On unlock success it queues the award dialog with the UNLOCK source. On failure it shows the award-error tip and refreshes the red packet status.

RedPacketAdEventHandler reacts to ad event ordinals. On ordinal 7 it takes the shared ToastHelper instance, shows the get_award_err string through ToastHelper.show with a null anchor, false and flag 6, and then calls refreshRedPacketStatus on the fragment. On the success path it builds the "/libcommon/ralnotix/fm/award" route. It casts the result to RalnotixAwardDialog when the type matches. Before queuing the dialog it sets AwardSourceHolder.source to AdSource.UNLOCK, then fills a bundle with award_money and award_style 2 and pushes the dialog through the fragment's DialogQueue. All of these types live in packages that other files in the app are leaving. VideoAdGetClickListener and RedPacketFragment now import AdEvent from ad.manager.status.model, EventTracker from app.analytics.core.event, VLog from lib.vlog, and EventSource and TipsHelper from the new helper and util packages. RalnotixMainPresenter already uses AwardDialog from com.mc.cpyr.lib_common.dialog.vest and DialogQueueManager.

I am doing a straight swap to those same types rather than adding an adapter layer. The sibling files have already settled on them, and an adapter would only keep two parallel sets of helpers alive. The toast call becomes TipsHelper.showTips on TipsHelper.INSTANCE, keeping the same arguments: null anchor, false, 6. That matches how VideoAdGetClickListener calls it with its own anchor and flag 4. The award-source write becomes EventSource.current = AdSource.UNLOCK, since RedPacketFragment reads EventSource.current when it logs and tracks. The route cast moves to AwardDialog. That matters: if the router returns the new type, an instanceof check against the old one would quietly yield null and the dialog would never show. The queue obtained from dialog.dialogQueue.getValue() is cast to DialogQueueManager. I still need to confirm that the lazy on the fragment actually produces that type, or the cast will throw at runtime.

Ordering has to stay intact. EventSource.current must be set before the dialog is queued, because downstream tracking reads it when the dialog shows. The failure path must still refresh status after the tip. Ordinals 4 and 6 keep their existing branches.

I should also check the remaining ScopedLog and VLog usages in this file against lib.vlog, and look for other callers of the old holders. A test should pin down three things: the failure ordinal shows the get_award_err tip and triggers a refresh; the success ordinal sets EventSource.current to UNLOCK and queues an AwardDialog whose arguments carry award_money and award_style 2; and a router result that is not an AwardDialog queues nothing.